The notice list page, like several other paged screens, talks to its pull-to-refresh layout and its toast helper through short, meaningless names: the listener is registered with H, the callbacks are a and b, and finishing, no-more-data and toasts go through p, u, F, t and ToastUtils2. Nobody can tell from reading the fragment what refresh and load-more do, or which indicator gets stopped when. Rewrite it against the refresh library's and utility library's real, readable API so that paging behaviour is clear and maintainable. Keep the behaviour exactly as it is now.

NoticeListPageFragment pages through notices of one type. initRefreshLayout registers an anonymous d_2 on srlNoticeList via H. Its a callback resets pageNum to 1 and reloads, and its b callback increments pageNum and loads more. showNotices calls p, u and F(false) to stop both indicators and clear the no-more-data state, and t when a short page arrives, while the net_error subscriber calls only p and u. showMessage goes through ToastUtils2.show. The names v7.i_2 and z7.d_2 are unclear and say nothing about what they are. That is the real problem: the behaviour is fine, but it cannot be read.

From how they are used, i_2 is the refresh layout interface, d_2 is the combined refresh and load-more listener, and H is setOnRefreshLoadMoreListener. p is finishLoadMore, u is finishRefresh, F is setNoMoreData and t is finishLoadMoreWithNoMoreData. I map each call one for one onto the SmartRefreshLayout API: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the named finish methods. I map ToastUtils2.show onto blankj's ToastUtils.showShort. A wrapper layer around the cryptic names would only add another layer to learn. The other paged screens, MyIntegralDataFragment, TransactionMerchantStatisticalActivity and DiscoverShareVideoFragment, get the same mapping so the codebase reads uniformly.

The mapping has to be exact. Swapping a refresh finish for a load-more finish, or dropping setNoMoreData(false) before the early-return branch, would change when load-more stays enabled. The order of the calls and the branch conditions stay as they are. That includes the quirk the comment already notes: the no-more-data call inside the empty branch only fires for a non-null empty list. I also need to confirm the dependency versions really expose these names and signatures. For example, the listener methods should take a non-null RefreshLayout and the setters should return the layout. The layout's field type probably still needs a look so that the new method names resolve on it. Whether ToastUtils.showShort shows the same duration as the old show call is also worth checking.

A test should pin these down:
- Triggering refresh resets pageNum to 1 and calls loadNoticeList.
- Load-more increments pageNum.
- A full page leaves no-more-data cleared.
- A non-null empty result finishes with no more data.
- A net_error stops both indicators.